The editor toolbar code builds its composable content lambdas through a factory on a holder that the rest of the UI code does not use. Other screens go through `ComposableLambdas` for this. This blocks a clean build of the toolbar, its panels and its menus, and leaves two spellings for the same operation. I want every content lambda in the toolbar (buttons, surfaces, menu items, dropdowns and provided panel content) created through `ComposableLambdas`, the same way as elsewhere. Keys, arguments and behaviour must stay exactly as they are, so that toolbar recomposition and state are unaffected.

In this file, every place that hands a composable body to a container calls `ComposableLambda.create(key, lambda, composer)`. That covers the toolbar button's content passed to `ChipKt.Button` and the item content inside `Surfaces.ClickableSurface`. It also covers both the text and the leading slot of each `Menus.MenuItem` in the item loop, the panel body given to `Surfaces.Surface`, and the two `CompositionProviders.Provide` calls for the editor panel and the toolbar content. The last one is the menu body passed to `Menus.DropdownMenu`. Each call carries a fixed integer key, such as 597643559 or -2083467887, and a small lambda object that captures the state it needs.

The problem is where the factory is reached, not what it does. The code around this file already goes through `ComposableLambdas`. The registration form calls `ComposableLambdas.rememberComposableLambda`, and the editor panel lambda is moving from `ComposableLambda.c` to `ComposableLambdas.create` at the same time. Leaving this file on `ComposableLambda.create` would keep a second entry point that the rest of the code is dropping, and probably a call that no longer resolves.

The simplest fix would be a forwarding `create` on `ComposableLambda`, so nothing here has to be touched. I would rather not do that. It keeps two names for one operation, and the next reader has to check whether they really behave the same. Switching the call sites to `rememberComposableLambda` is also possible, but that would change which method runs. I want this to be a pure retargeting, so I'll call `ComposableLambdas.create` with the same three arguments. I still need to confirm that `ComposableLambdas.create` takes an int key, the lambda and the composer in that order. I also need to confirm that its return type fits every site.

That return type is the edge case to check. In the `MenuItem` loop the result is stored in a local typed `RuleDescriptor` before being passed on. If the new factory returns a narrower or different type, that assignment breaks even though the other sites compile. Everything else must stay the same: the keys, the captured arguments, and the changed-bit masks such as `allDirty >> 21 & 0xe | 0x180000`, `dirty >> 12 & 0xe | dirty >> 3 & 0x380` and `dirty & 0xe | 0xc00 | dirty & 0x70`. The trailing default masks must not change either. A different key would give the group a new identity, which would reset remembered state under it on the next composition.

The same cleanup reaches beyond this file. The editor panel lambda swaps `ComposableLambda.c` for `ComposableLambdas.create`, and its skip branch is fixed to call `composer.R()`. The compose block helpers now declare `kotlin.Unit` returns, with the needed Kotlin imports added. I'll search the whole project for any remaining `ComposableLambda.create` or `ComposableLambda.c` calls so none are left behind.

For verification, the module has to compile with no remaining references to the old call. Beyond that, a composition test of the toolbar should show each toolbar button's content and the item surfaces. It should cover the menu rows, including the check mark on the selected id, the dropdown body and the provided panel content. A recomposition check should pin down that state remembered inside these groups survives an unrelated recomposition. That shows the keys and the group structure are unchanged.